Call sites of our shared view helpers are inconsistent. Some adapters use the receiver form, such as `this.viewClickObservable()` or `setVisibleOrGone(flag)` inside an `apply` block. Others pass the view as the first argument. The course catalogue adapter for "my courses" still uses the receiver form throughout. I want it to use the plain function form that passes the view explicitly, like the other adapters being converted, so readers see which view each call acts on. Behaviour must not change at all. That covers visibility, click throttling, the progress and up-chain gates, and which id each listener receives.

In this adapter, the progress bar, progress frame, tick image, up-chain button, lock icon and the level-one row all subscribe to clicks through `viewClickObservable()` called on a receiver, usually `this` inside an `apply` block and `helper.itemView` for the row. The frame and the up-chain button also set their visibility through the receiver forms `setVisibleOrInvisible(...)` and `setVisibleOrGone(...)`. Inside `apply`, the receiver is implicit, so it is easy to misread which view is acted on. That is the readability problem I want to remove.

The helper file is gaining top-level overloads that take the view as a first parameter and delegate to the existing extensions. They need `@JvmName` with an "Of" suffix. Without it, the extension and the plain function would compile to the same JVM signature and clash. I keep the extensions themselves, since many other call sites still use them, and switch only the calls here. I still need to confirm that `viewClickObservable` has a function form with a view parameter wherever it is declared. Other adapters already call it that way, so it probably exists. I leave `throttleClicks` in receiver form here. Some sibling files wrap it as `throttleClicks(observable) { }` instead, and both are valid. This file reads more simply chaining on the observable, so I keep it chained.

Overload resolution inside `apply` deserves a check. A two-argument `setVisibleOrInvisible(this, flag)` cannot bind to the one-argument extension with the implicit receiver, so it resolves to the new top-level function. That function calls the extension, so the frame still becomes invisible rather than gone and keeps its space in the row. The up-chain button still becomes gone unless `isUpChainRes == 1`.

A test should pin down that nothing in the logic moves. Taps on the bar, frame and tick fire `resourceListener` only when `progress > 0F` and `isUpChainStudyRecord == 1`, and they pass `entity.id`. The up-chain button passes `resourceId` with no progress check. The lock and the row both go through `handleLevelOneClick`. Rapid repeat taps still produce a single invocation. Visibility should also be checked: the frame is visible only when progress is not hidden by `AdapterConfig` and progress is above 0.